The view binding for the patient search fragment looks up its patient list and status text through a helper with an unclear one-letter name. Readers can't tell what the lookup guarantees without opening the helper. It should read like the sibling bindings, clearly stating a required, typed view lookup.

In the constructor, statusContainer already goes through Utils.findRequiredView, which says what it does. The two typed fields, searchResultsRecyclerView (R.id.patientlist, RecyclerView) and statusTextView (R.id.status_textview, TextView), go through Utils.f with the same source, id, description string and class arguments. The name f gives no hint of whether a missing view throws or whether the result is cast and checked. The other binding classes are moving their typed lookups to Utils.findRequiredViewAsType with identical arguments, so I'll use that here too and keep the ids, field descriptions and classes unchanged.

I still need to confirm in Utils that findRequiredViewAsType does the same thing as f: find the view, fail with the description when it is missing, and cast to the class. Only the name should differ. A test should inflate the fragment layout and check that both fields are bound with the right types. It should also check that a layout missing patientlist or status_textview fails with a message naming the field.